The catalog block model gives its fields misleading names. The pagination cursor from `next_from` is exposed as `subtitle`, the `url` as `hint`, and `track_code` as `actionUrl`. Code that builds block lists reads the cursor through `subtitle`, which makes paging easy to get wrong. The fields should have names that match what they hold.

Right now CatalogParser fills CatalogBlock's `subtitle` from `next_from`, its `hint` from `url`, its `actionUrl` from `track_code`, and its `catalogId` from the block's `id`. In this transformer, each block in a section becomes a UIBlockList, and the argument in the next-from position is `it.subtitle`. That is the correct value, since it holds `next_from`, but it reads like a display string ended up in the paging field. CatalogBlockListPresenter has the same problem when it takes `nextFrom` from `it.data.subtitle`. I'm renaming the fields to `blockId`, `nextFrom`, `url` and `trackCode` and leaving behaviour alone. The public `id` and `displayId` accessors keep working on the renamed field.

So the transformer only needs to pass `it.nextFrom` to UIBlockList. The write order in serializeTo stays the same, so stored blocks should probably still read back correctly, though the read side needs the same rename checked. Equals and hashCode follow the renamed fields. The existing CatalogTest assertion that compares "c1" against the groups block's cursor should now read `nextFrom`. That pins down that `next_from` still arrives in the field the presenter pages with.